The fixed-term product tests only partly go through the app's screens. The revoke of a cash-treasure purchase starts from an order detail the test writes by hand as JSON, so it never proves that the cancel list loads the order and hands the right one to the confirm page. The fixed-term home screen is not covered: its holdings and its split between available and not-yet-available money. Neither is the trade query, where purchases and sales sit on separate tabs and open into a detail page. These paths should be checked the way a customer uses them.

Today the revoke test buys, takes the stub's first order, and builds a `FundTradeOrderDetail` from a literal JSON string. That string copies in the serial number and invents the amount, fund name, business type and related bank. It then passes the detail to `FundFixedWithdrawalsConfirmActivity` under the "fixedwithdrawals" extra. The confirm page and the server round trip are real, but what gets passed to them is not. If `FundFixedWithdrawalsActivity` stopped listing the order, or built a different extra, or read the wrong fields, this test would still pass. The hand-written JSON also has to be kept in step with whatever the list really sends.

So I want the revoke to start from the list itself. I build `FundFixedWithdrawalsActivity` and wait until `withdrawList` holds one entry. I get the row from `withdrawAdapter.getView` and click its `fixed_withdrawals_list_item_handle`. Then I build the confirm activity from the intent the list actually started. The password, commit, cancelled flag and balance checks stay as they are. The test then needs `withdrawList` and `withdrawAdapter` to be reachable from the test's package. I still need to check their visibility and widen it if it is private. The same goes for `contentList` on `FundFixedHomeActivity` and for `tradeList` and `listView` on `FundFixedTradeQueryActivity`. With this, the `JSONObject` and `FundTradeOrderDetail` imports go, and `ListView`, `TextView`, `FundTradeRecord` and `NavigateBarNoAnim` come in.

For the home screen, I buy 5000 with the usual helper and wait for the purchase to finish. Then I open `FundFixedHomeActivity`. The figures must not be read before they load, so the wait covers both things: an adapter on `listview_myProduct`, and `fixed_content_current_desirable` reading "3000.00 元". After that I assert that `fixed_content_current_unuseable` reads "33000.00 元". The list should have four share rows. The second line of each row's `fixed_home_list_item_availavle_num` should read 到期, 将到期, 未到期 and 未到期, in that order. These numbers come from whatever holdings the stub server seeds, so I should check them against its data rather than trust them. The point is that only matured shares count as available, and each row says which state it is in.

For the trade query, I buy and then sell 1000 and wait for both to finish. On the first tab, `tradeList` should hold exactly one `FundTradeRecord` of type 定期宝存款. Clicking button 1 on the `NavigateBarNoAnim` should switch to sales. There is a catch here. The list already holds one item before the switch, so waiting on size alone would pass at once on stale data. The wait also has to require that the one record is 定期宝取款. Then `performItemClick(null, 0, 0)` opens the detail. I should confirm that the click listener only uses the position and not the view, and that the list has no header that shifts the positions.

On `FundFixedDetailTradeQueryActivity`, built from the started intent, I assert three things. The applied amount reads "1000.00元". The bank card field reads 活期宝, since the sale goes into cash treasure. The left label reads "预计到账时间:". Those fields pin down that a sale is shown as money returning to cash treasure, and not as a card payment.

Finally, the class comment should say that the trade query listing these operations is now part of what it covers.